Links tapped on the web-view home, or on a blog banner, open in the generic page web screen rather than in the dedicated web screen made for such links. Now that the web screen can be used, these links should open in it inside the home container, keeping back navigation, so the home behaves as designed.

Today `_clickPostEnableWebview(url, flag)` in `CustomerHomeFragment` just forwards to `_clickPageEnableWebview(url)`. Its doc comment explains why: `CustomerWebviewFragment` was not yet usable. With that fragment available, I want the call to build a `CustomerWebviewFragment` and put the URL in its arguments under "url". Then it should replace `R.id.homeContainer` through `manager` with tag "FirstFragment", add the transaction to the back stack and commit. I keep doing it inside this helper rather than adding a flag to `_clickPageEnableWebview`, so the page path is left alone. The `flag` argument ("" for the first link, "1" for the others) still changes nothing, and the comment should say both cases open the same way.

In `HomeTest`, after checking that the web home loaded its site, I call `_clickPostEnableWebview(site + "shop/", "1")`. I wait until the fragment in `homeContainer` is a `CustomerWebviewFragment`, then assert that its "url" argument equals that link. This needs imports for both fragment classes.